Several Robolectric test classes each carry their own private helper for simulating a finger drag on a view. The helpers differ in step count, x coordinate and event timing. This duplication makes pull-to-refresh and load-more tests inconsistent and tedious to maintain. The tests should share one drag gesture with a single, predictable behaviour.

Right now ExpressServiceTest has a private pullUp(View) that sends ACTION_DOWN at y 300, then moves to 260 and 100, then ACTION_UP at 100, all with the same event time. UnitaryRecordTest has its own drag that goes down at fromY and jumps straight to toY. FragmentHuiMinSendTest writes out four events inline. FragmentEverythingTest has a private drag that goes down, moves to the midpoint, moves to toY, then lifts, with timestamps 50 ms apart. The last one is the most complete, so I'm moving that shape into AppTestCase as a protected static drag(View, float, float) that every test class inherits.

In this class, pullUp(ptr) turns into drag(ptr, 300, 100) and the helper goes away, along with the SystemClock and MotionEvent imports that nothing else here uses. The first move now lands at the midpoint, 200, not 260. The pull is still upward over the same distance, so the load-more should still trigger. The test has to keep passing: 12 items after the pull, and the item at index 11 has id "1". I also need to check the other callers of the old helpers still pass with the shared timing.